Feedback submission, loading more feedback rows, and password changes all call the backend on the UI thread. That freezes the screen and risks main-thread network errors. The calls should run in the background, with results shown on the main thread, and the tests should keep passing.

Today FeedBack's submit handler calls DataExchange.feedbackUser directly in the click listener and toasts the result right away. FeedbackList's load-more runnable calls loadMoreData, which advances page and fetches getData(page) on the main thread after the 2000 ms delay. ChangePswActivity calls updatePassword inline too. I'll move each fetch onto a plain worker thread. The results go back through runOnUiThread or handler.post, because the code already posts through a handler and no extra machinery is needed. For the list, page++ and getData move into the thread, keeping the order where page advances before the fetch, and loadMoreData just takes the fetched list.

This test file now has a race to handle. submit() reads the latest toast straight after performClick, but a sent feedback's toast will only appear once the worker finishes. So I record ShadowToast.shownToastCount() before the click and wait via Screens.waitFor until it grows. The wrong-code toast stays synchronous, and I probably still need to check that the count grows on that path too. The load-more test idles the looper for 2 seconds, but the rows arrive later, so it should wait until the row count equals min(40, stored.size()) before checking the first description. ChangePswTest needs the same kind of wait, keyed on a new latest AlertDialog.